NewsFile.toString builds its "NewsFileResponse(...)" text through an external StringBuilders.startAlternating helper, as do many sibling model classes with similar helpers. The string-building should be written out directly with plain StringBuilder calls, producing the same output, so model classes stop depending on those scattered helpers.

Right now NewsFile.toString seeds its builder with StringBuilders.startAlternating, passing the label "NewsFileResponse(newsId=", then newsId, ", fileId=", fileId and ", fileName=". It then appends fileName and the rest itself. The helper is an indirection whose behaviour a reader has to look up. I intend to replace it with new StringBuilder("NewsFileResponse(newsId=") and a chain of append calls in that same order. Going by its name and argument order, the helper probably concatenates its arguments in sequence, but I still need to confirm that before relying on equal output. After that the text.StringBuilders import is unused and comes out.

The same cleanup runs across NewsData, PaymentData, the address, charger and route models, and others that use StringBuilders.of, builderOf, appendAll or StringBuilderExt. I keep the odd "NewsFileResponse" label and the null-printing behaviour for null fields. A test should build NewsFile instances, some with null fields, and assert the exact toString text, including "null" for each null field.